Song's accessors are misleadingly named: getSize() actually returns the artist id and getDateAdded() returns the MediaStore audio _ID. Every caller has to remember this. The getters should be named for what they return, and ArtistActivity should keep compiling and behave as it does now.

When ArtistActivity plays a chosen list, it checks whether the service already holds that list. It compares audioService.getPausedMillis() with the first song's getSize() and compares the playlist sizes. If they differ, it loads the list, stores that same value with setPausedMillis, zeroes the play count and start time, and resets the player. The value is really the artist id, which is kept in the size field. Song's getters are being renamed, so these two calls have to move to getArtistId().

I rename the getters and the constructor parameters and leave the fields alone. The service saves the queue as JSON keyed by the field names, so renaming the fields would probably break saved queues. getArtistId() reads the same field, so behaviour does not change. A test should confirm that after loading a list, pausedMillis equals the first song's artist id. It should also confirm that replaying the same list only changes the position, without resetting the play count.